In the deals-of-the-day list, a product whose is_new_product value is null leaves the used-item tag frame as it was. In a recycled row it can keep showing a "used" tag from an earlier item. Such products should show no used tag.

The bind code in DealsDayAdapter4 only touches the tagFl frame inside the check that data.is_new_product is not null. There it picks a branch by isArabicLocale and sets the frame's visibility, with some paths setting it to GONE. When the field is null, nothing sets tagFl at all. Since rows are reused, the view keeps whatever visibility the last item bound to it left behind. The comment above the block even says the frame is "not touched" in that case. A null value can therefore show a stale used tag.

The smallest fix is an else branch on the null check that sets tagFl to GONE. The null case is the same in both locales, so it does not need its own locale split. I also update the comment to say the frame is hidden. A test should bind a used product and then a null-flag product to the same holder, and confirm tagFl ends up GONE.